The ad-configuration setters at the bottom of SettingsPrefs use parameter names that don't match the rest of the class. The context argument is called mContext, which reads like a member field in a static method. The stored value is called sp, which suggests a SharedPreferences instance rather than the long or String being saved. This confuses anyone reading or calling these setters. I want those eight setters to use clear, consistent parameter names matching the earlier methods, such as the getter that takes context. Behaviour, method names and preference keys must stay exactly as they are.

The eight static setters at the end of SettingsPrefs each take a Context and a value and pass them straight through to PrefsHelper.putLong or PrefsHelper.putString under a fixed key. Four store long counts: setNativeExpressQuestionEveryXRow, setNativeExpressTopicListEvery, setInterstitialLaunchAfterFirst and setInterstitialPracticeExitOverXQuestion. The other four store ad unit strings. The code works. The issue is only the naming. The method just above them, the one reading "TAG_SETTING_WHOLE", takes its context as context. These setters call it mContext, which looks like the Android member-field convention even though there is no instance here. Their value parameter is sp, which most Android readers take to mean a SharedPreferences object, not the long or String being written.

I'll rename mContext to context and sp to value in all eight methods. Only the parameter names and the matching references in each body change. Each method keeps its name, parameter types and order, and each key string stays byte-for-byte the same.

That includes "KEY_INTERSTITAIL_AFTER_FIRST_AD_UNIT" and "KEY_INTERSTITAIL_EXIT_OVER_AD_UNIT", which contain a transposed "AI". It is tempting to fix that spelling while I'm in here, but these keys are probably read by matching getters elsewhere in the class. They may also already exist in stored preferences on installed devices. Changing them would quietly orphan saved values, so they stay as written and I keep this purely a naming cleanup.

Java parameter names are not part of a method's signature for callers. Every call site therefore compiles unchanged, and nothing elsewhere in the project needs editing. The one thing to check is that no reflection or generated code depends on parameter names. That is very unlikely for plain static helpers, but worth a quick search. There are no new edge cases, because control flow and the PrefsHelper calls are untouched.

No new behaviour needs testing. If tests exist for these preferences, they should still pass as they are. A useful round-trip test would call each setter with a distinctive value and then read it back through PrefsHelper under the same literal key. That pins down that every key string and every long-versus-String choice survived the rename, which is the only way an edit like this could go wrong.